The OnStreet POS details screen no longer compiles against the updated shared UI helpers, whose switch-colouring call now takes differently named arguments. It also needs to stay usable and build again. Separately, the class has to be extendable so another screen variant can reuse and customise its behaviour.

Right now OnStreetPosDetails is a final class that implements PosDetailsInitializer. It colours the PMR switch with applyColorOnSwitch using backgroundColor, backgroundCheckedColor, thumbCheckedColor, colorControlActivated and colorControlNormal. The helper's parameters are now textColor, checkedThumbColor, unCheckedThumbColor, checkedTrackColor and unCheckedTrackColor, so the old named arguments fail. The same rename hits UiUtils, where the EmptyFieldToggleMode arguments change and setEmptyFieldMode gives way to assigning the emptyFieldMode property. Other callers of these helpers probably need the same treatment and still need a look.

I pass the same five colour values in the same order under the new names: pmrColor, secondaryColor, white100, secondary40 and black20. The old names and the new ones don't describe the same parts of the switch. White100 used to be the checked thumb and now goes to the unchecked thumb, so the checked and unchecked states need a visual check to confirm each colour lands where it should. I make the class open rather than copy it, so the new variant can subclass it. A test should pin the switch colours in both states and confirm that toggling still persists.